The force-directed layout code still uses placeholder names with a "2" suffix (LayoutGraph2, LayoutNode2, ForceModel2), plus odd field names such as this_ownerRef. These make the callback API hard to read. The names should be clear and consistent everywhere, with behaviour unchanged.

SelectionClearer takes a LayoutGraph2 as the second argument of its apply callback and keeps its owner in a field named this_ownerRef. That field name is unclear. The suffixed graph type is being renamed across the package, to DefaultLayoutGraph, DefaultLayoutNode and Force, so this class has to follow. LayoutCallback.apply now declares DefaultLayoutGraph, and any implementor that keeps the old signature no longer compiles. I change the parameter type and rename the field and constructor parameter to ownerRef. The method body keeps calling callbackState.getView() and reading OwnerRef.SELECTION_KEY as before.

The other implementors (OverlayDismisser, NodeHider, NodeBounds, GroupBoundsStep, and the rest) and LayoutState have to move in the same step. Callers that construct SelectionClearer probably need no change, because only the parameter name changes. No new test is needed. The existing layout tests should still pass and show that disposal of the selection provider behaves as before.